Dependency-injection registration code in package o declares its "no qualifier" placeholder with a local type, getFenceStateMap, that has an unclear name. It should use Koin's own qualifier type, so registrations agree with the Koin API and the meaning is clear to readers.

In FenceRegistrar.register, the local noQualifier is typed as a nullable getFenceStateMap and set to null. It is then presumably passed into the Koin definition calls that set up the client, repository and data source singletons and the interactor factory. getFenceStateMap is a package-local interface whose name says nothing about its role. The actual concept is a Koin qualifier. PreviousState is being moved to implement org.koin.core.qualifier.Qualifier directly. Because of that, the old interface should no longer be the common type for qualifiers.

The fix is to import org.koin.core.qualifier.Qualifier and retype noQualifier as Qualifier?. Its value stays null, so runtime behaviour should not change. I could keep a local alias instead, but that would leave the unclear name in place. The other registrars and view-model producers need the same retyping so everything still compiles, and I still need to check any remaining uses of getFenceStateMap. A test should confirm that the registered definitions still resolve without a qualifier.